On the general task screen, the cancel-task countdown can keep running after the screen is closed, or run twice when it is started again, which makes its callbacks fire on a dead or doubled timer. Separately, the order number check warns about long hyphenated order numbers based on the wrong field, so the warning is unreliable. Both need fixing.

Right now startCountDown just assigns a new CountDownTimer to countDownTimer without touching any timer already there, so a second call leaves the old one ticking alongside the new one. onDestroy never cancels it either, so ticks and onFinish can still arrive after the activity is gone and touch views that no longer matter. The fix is to cancel any existing countDownTimer before creating a new one, and to cancel it in onDestroy, both guarded by a null check since the timer may never have been started. I keep the single field rather than tracking several timers, because only one countdown is ever meant to run.

In the order number TextWatcher, the second branch of the warning checks the length of savedOrderNumber but tests !savedPayAmount.contains("-"). That is the wrong variable and the inverted sense. The intent is clearly that unhyphenated numbers over 20 characters and hyphenated ones over 41 characters trigger the toast, so the condition should test savedOrderNumber.contains("-"). A test should check a hyphenated order number of 42 characters warns, one of 41 does not, and that startCountDown called twice leaves one live timer.